The splash screen no longer fits the reworked base screen and the listener and repository interfaces it relies on. The names it uses for preferences, the root layout, the response check, the screen-config hook, the result callback and the profile lookup are out of date. It also never really saves the user's profile: the fetched profile goes to the fragment manager instead of local storage. On launch, the splash screen should still log the access, get the access token, load the signed-in user's own profile and save it in the local database. It should then open the main screen as before.

Right now the splash screen builds an AccessTokenRequester and an AccessLogger from preferences and database. It handles the token result in onLoadResult and passes the code to handleResponseCode with rootView. After that it asks userRepository.fetch for the profile with AppConfig.DEFAULT_FILTER, using a ProfileCallback. When a profile comes back, it calls beginTransaction, setUserProfile and commit on fragmentManager, which is not where the stored user lives. The base screen now exposes localPreferences, rootLayout, checkResponse and getScreenConfig. Listeners report through onResult. Other screens such as the measurement and notifications screens are moving to these same names, so this screen has to follow.

I'll rename the uses to match and override getScreenConfig instead of createToolbarConfig. It still returns null, since the splash screen has no top bar. For the profile I'll call userRepository.loadUser with the user's own id from userProfile.getId() and take the result in UserCallback.onUserLoaded. A filtered fetch no longer fits a single-user lookup. The profile is then written through the database transaction: begin, insertOrUpdate, commit. The base screen imports io.realm.Realm, so database is probably a Realm instance, and insertOrUpdate covers both a first launch and an existing stored user. I keep the existing try/catch around the write, which swallows an IllegalStateException, so openMainScreen still runs if the write fails.

A null profile skips the write, as it does now. I still need to check that UserCallback, loadUser and the ActionListener rename match across the project, and that no other caller uses the old names. A test should check three things. A non-null profile ends up stored in the database. A null profile still leads to the main screen. An expired-token code reaching checkResponse logs the message without blocking startup.